AccountManager's status-change listeners can crash the app. If a listener is added or removed while notifyListeners is iterating, for example when a listener unregisters itself from its callback, a ConcurrentModificationException is thrown. Registering and unregistering listeners should be allowed at any time without breaking notification.

Right now the listeners field is created lazily as a plain ArrayList the first time a non-null listener is registered. The field comment already admits it is not synchronized and that changing the list during notifyListeners throws ConcurrentModificationException. The likely triggers are a listener that removes itself inside its callback, or registration happening on another thread while a notification is in flight.

I want to switch the lazily created list to a CopyOnWriteArrayList. Its iterator works on a snapshot, so the notification loop can stay as it is while adds and removes proceed. I prefer this to wrapping things in synchronized blocks or copying the list before each loop. Listeners change rarely and are walked often, which suits copy-on-write, and it avoids calling listeners while holding a lock. The declared type stays List, so the ArrayList import goes and CopyOnWriteArrayList comes in. The comment needs to describe the new behaviour.

One gap remains: the null check and lazy assignment of the field are still not atomic, so two threads registering at the same moment could each create a list. That race is outside this change. I still need to check whether removal code or other code depends on the concrete type. A test should have a listener unregister itself during notifyListeners and confirm there is no exception and that the other listeners are still called.